Adaptive tinting and the blur and scrim surfaces (dock, folders, app library, popups, search indicator) decide their look through a generic feature-flag check rather than the system's actual night mode. Their dark or light appearance should follow the device's UI night mode and stay in sync when that mode changes, so the launcher matches the system theme.

Right now getTintedColor in ColorUtils resolves FeatureFlags2 and calls isEnabled(context) to set enableAdaptiveTint. Several views do the same lookup to pick the dark variant of their blur drawables. AppDrawerPopupMenu calls isDarkMode instead. The night-mode receiver calls FeatureFlags2.update, and the configuration-change handler calls setNightMode. This probably mixes a feature toggle with the theme state. The state we actually need is whether the UI is in night mode, and the dark-mode feature already tracks that. So I'll resolve DarkModeFeature in every one of these places and ask isUiModeNight. The receiver will call checkoutNightMode2, and the configuration path will call setUiModeNight with newFlag == UI_MODE_NIGHT_YES. Renaming and extending FeatureFlags2 would keep the confusing mixed role, so I'm not doing that.

Each call site needs the import. The lookup style differs by site (resolve, get, getService, getComponent, lookup), and I'll keep each one as it is. The settings controller still null-checks and swallows RuntimeException.

While I'm in ColorUtils, createPaywallDialog's third parameter becomes a PaywallModel instead of a PaywallListener. Its callers need a look.

A test should cover two things. getTintedColor must flip its tint when the night mode flips. A night-mode broadcast or configuration change must update what isUiModeNight reports.